MeasurementSampleDetailsFragment no longer fits its reworked injection base. That base now creates the component manager and handles view creation and detach through differently named hooks. The fragment must plug into them again, so injection on attach and its lifecycle keep working.

Today the fragment overrides createPeerComponentManager to return a ComponentManagerImpl. It calls onCreateViewInternal at the start of its traced onCreateView and onDetachInternal inside its traced detach. The new base builds the manager lazily in getComponentManager, using double-checked locking, through createComponentManager. The default body of that method throws null. If the fragment keeps the old override name, the first call to generatedComponent, which injectOnce makes on attach, fails with a NullPointerException. So I rename the override rather than adding a bridge method, and it keeps returning new ComponentManagerImpl(this, true).

The view and detach hooks also go by new names in the base chain: superOnCreateView and superOnDetach. I should confirm they exist there with the same signatures. The flow around them stays as it is. The fragment still reads arguments from the peer after the super call, and destroyed is still set only if the detach call returns normally. The comment beside that still says onDetachInternal. A test should attach the fragment, check that generatedComponent succeeds, and check that detach sets destroyed.